The feedback presenter builds its network calls with reactive types and methods whose names are unclear: single letters and suffixed identifiers such as g_2, pc.a_2, pc.b_2, E, z, b, a, d and f. Nobody can tell which call picks the worker thread, which one delivers to the main thread, or what onDestroy actually cancels without tracing into the library. The same naming appears in other presenters and managers. I want this presenter on the standard, readable RxJava 2 API. Submitting and sending feedback, the loading indicator and cleanup in onDestroy must behave exactly as they do today.

Both submitFeedback and sendFeedback take repository.postFeedback(request) and pass it through E(dd.a_2.b()) and z(oc.a_2.a()). They then subscribe with b(new g_2<BaseResult>() { ... }). In the observer, a(pc.b_2) receives the request handle, stores it through addDisposable and shows loading. d(BaseResult) hides loading and checks StringUtils.isSuccessResult. The two containers are pc.a_2 objects. addDisposable calls a() on disposables, and onDestroy calls f() on it. Read in the usual order, the calls are subscribeOn(io), observeOn(main thread) and subscribe. The observer methods are onSubscribe and onNext, and the container is a CompositeDisposable with add and clear. The behaviour is probably fine. The problem is that the code can't be read, so I rename it one for one and keep everything else as it is.

The neighbouring presenters and MovieCacheManager2 suggest other approaches. One is a shared transformer that applies both schedulers, which would save a few lines. I'm not doing that here. A helper would change the structure at the same time as the names, and I want each call site to stay line-for-line what it was, so a reviewer can check the mapping by eye. The other files get the same direct mapping, including e_2.x becoming Observable.just and the y and p operators becoming map and flatMap, so the style stays consistent everywhere.

The part that needs care is f(). I'm mapping it to clear(), not dispose(). Both cancel the live requests, but clear() leaves the container usable, and I believe that matches what f() did. I should confirm that before relying on it. onDestroy still clears only disposables. The separate subscriptions field is still never added to or cleared, and I'm only retyping it. The comments that mention f(), a() and d also need updating. One comment still says loading is hidden in "both d and onError", and it should say onNext instead of d.

Other things must agree with this presenter. ApiService.postFeedback has to return an io.reactivex Observable, or the new operator calls won't compile. Most likely ApiService moves together with this file, but I still need to check it. The build also needs the RxJava 2 and RxAndroid dependencies. ApiClient is moving into app.network, so anything that imports it from the old package will need updating too.

A test should swap both schedulers for trampolines through the RxJava and RxAndroid plugin hooks. It should then check four things with a fake ApiService. The view gets showLoading when the request subscribes. It gets hideLoading on a result. onFeedbackSuccess fires from sendFeedback only when isSuccessResult is true. A failing result in submitFeedback only hides loading and triggers no failure callback. It should also check that after onDestroy, a result emitted late by a subject never reaches the view.